Once our crash handler is installed, any handler registered before it never sees an uncaught exception. The crash log is saved, but the system's default behaviour and other reporting tools are silently dropped. After saving the log, the crash should be passed on to whatever handler was there before.

Right now `install()` stores the current default uncaught-exception handler in `defaultHandler` and then sets `instance` as the default. `uncaughtException` only calls `CrashUtil.saveCrashLog(ex)` and returns. The stored handler is never used. So the normal default behaviour, which probably includes the platform's own termination and reporting, and any third-party handler installed earlier never runs. The fix is to call `defaultHandler.uncaughtException(thread, ex)` after the log is saved, with a null check, because there may have been no previous handler.

Chaining brings a trap. If `install()` runs twice, the second call would read `instance` as the current default and store it as `defaultHandler`. The handler would then call itself until the stack overflows. So I only record the previous handler when it is not `instance`. A test should check three things: a previously set handler gets the same thread and throwable after the log is written, a null previous handler causes no error, and calling `install()` twice still forwards exactly once to the original handler without recursing.